The navigation item content currently takes its color schemes and shapes from AppTheme. It also builds a theme lambda and then never passes it on. Item content should get the same light/dark colors, shapes and content lambda as the rest of the app theme, so the navigation item renders consistently with it.

Right now NavItemContent's invoke skips when the composer says it can. Otherwise it picks AppTheme.darkColorScheme or AppTheme.lightColorScheme based on selected, takes AppTheme.shapes, and calls Y1_2.a with the scheme, the shapes, the item cast to E3_2, the composer and 432. It reads ThemeLambdas.firstLambda into a local, but that value is dropped. ThemeDefaults.appTheme is now the place that owns the theme and builds NavItemContent, so the item should use ThemeDefaults.darkMaterialColors or lightMaterialColors, ThemeDefaults.shapes, and the lambda itself.

I'll switch the sources to ThemeDefaults and pass themeLambda through to Y1_2.a as an extra argument before the composer. I am keeping the 432 flags unchanged, although I should check they still fit the longer parameter list. The Y1_2.a signature has to accept the lambda, which I still need to confirm. ToggleLambda and appTheme already point at ThemeLambdas.firstLambda. A test should check that a selected item uses the dark material colors, an unselected one uses the light ones, and the content lambda reaches Y1_2.a.